The home tab's tests cover banners, news by label, the label's full news list, and new coupons after sign-in. They do not cover the hot topic card. Nothing checks that the card shows the topic, or that tapping it opens that topic. If the card breaks or starts opening the wrong topic, the suite stays green. I want a test that covers this path.

The home tab test class opens "/home/fragment_home" through EasyRouter and checks what the stub ApiServer returns: banners and labelled news, among other things. The hot topic card has no test. I'll add a test that signs in with a test number, probably because the card only loads for a signed-in user. It then lays out the decor view repeatedly until the topic text "#小区停车怎么办#" appears. Next it taps R.id.rl_picture_hot and asserts that the next started intent carries TOPIC_ID 11, which I expect is the stub server's id for that topic. The class doc comment needs to mention the hot topic too.

There is one trap. Signing in or loading the fragment may start activities of its own, and those would be read before the topic's intent. So before the tap I empty the started-activity queues on both the host shadow and the application shadow, and only then read CommuneScreens.next. I tap the container view rather than the text so the test checks the click target the layout actually wires. I assert on the extra's value, not just that some intent was started, so a wrong topic id fails the test.